The publish detail screen's title bar handlers do not line up with the methods the TitleBar click listener interfaces declare, so the screen does not build. The back image should close the screen, and the right text should still run the retry-publish logic.

Right now this activity sets anonymous TitleBar.OnLeftImgClickListener and OnRightTextClickListener instances. They override onLeftImgClick(View) and onRightTextClick(View), both marked @Override. The other screens that use TitleBar are switching their left and right handlers to onClick(View), so the listener interfaces probably declare a single onClick(View) method. That makes these @Override annotations compile errors. I could rename the methods in TitleBar back instead, but every other caller is moving to onClick, so I will match that and leave TitleBar alone.

I only rename the two methods. The bodies stay as they are. The left handler calls finish(). The right handler still checks for publishStatus == PublishStatus.PUBLISH_FAIL and shows the "请选择要发布的设备" toast when selectedNumbers is empty. Any other TitleBar listener in the project, such as OnLeftTextClickListener, needs the same rename, and I still need to check TitleBar's declarations. A test should confirm that tapping the left image finishes the activity. It should also confirm that tapping the right text in the failed state with nothing selected shows that toast.